The search interface that ExploreViewModel talks to still uses flight-search names: searchAirports, searchCities and searchFlights, with parameters called fromCode, toCode, date and pax. Behind them are explore points, explore details and explore rewards. The names should describe the explore endpoints they reach, so callers are no longer misled about what they fetch or what each argument means.

ExploreViewModel gets points through searchAirports, details through searchCities and rewards through searchFlights. It casts each untyped result to ApiError. DashboardRepository forwards these calls unchanged to getExplorePoints, getExploreDetails and getExploreRewards. So the names are wrong, but the behaviour is right. I am renaming the three SearchApi methods to fetchExplorePoints, fetchExploreDetails and fetchExploreRewards. I am also renaming their parameters to exploreCode and to value, code, guestMile, adult, which match what the view model already passes.

The interface and the repository must change at the same time, and any other SearchApi implementation or fake probably needs the same update. The risk to watch is the rewards call. Its three leading Strings share a type, so a careless reorder during the rename would still compile. I keep the order exactly and keep adult forwarded to both count parameters. I also fix the doc comments that mention pax and date. The caching and posting logic in the view model stays as it is. A test should check that each view-model call reaches the matching explore endpoint with its arguments in the original order.